RatingViewModel no longer fits the rest of the app. It still depends on the old experiment manager, the old order repository, the variant-matching helper, the sharing-policy helper in the `ke` package, and `EventTrackingManager.INSTANCE`. The rest of the codebase is moving to consolidated replacements, so the rating screen's view model should use those too. Nothing the user sees should change. The rating questions must come out in the same order, including the "footfall_last" experiment ordering, and the rest of the class should keep working as it does.

Today the view model takes an `OrderRepository` and an `ExperimentManager` through its constructor. It also reaches `EventTrackingManager` through `INSTANCE` and pulls `defaultSharingStarted` from `ke`. When it builds the question list, it asks `experimentManager.getVariant(3)` and uses `matchesVariant` to check for "footfall_last". Only then do the shared questions go after the follow-ups. With no variant, or any other variant, the follow-ups come first. The other view models are moving to the shared replacements: `FeatureExperimentChecker`, `OrderSyncManager`, `DimensionUtils.stringsMatch`, and a `flows` package for the sharing policy. This one has to move with them.

The rest of the class probably reads `orderRepository` in many places. So instead of renaming every use, I take the new `OrderSyncManager` as a plain constructor parameter, `itemRepository`, and expose it as the `orderRepository` property. That keeps the body untouched. The experiment field becomes `experimentChecker`, and the variant call becomes `getExperimentVariant(3)`. `EventTrackingManager` is referenced directly, which presumably relies on it now being a Kotlin object. That needs a look before I rely on it. The new `flows.defaultSharingStarted` uses `WhileSubscribed(5_000)`, and I should confirm the old `ke` version used the same policy so flow lifetimes don't change.

The constructor's parameter name and type change. Wherever this view model is built, whether by DI setup or factories, it probably has to be updated. A test should pin the ordering for three cases: a null variant, "footfall_last", and some other variant. That confirms `stringsMatch` compares the way `matchesVariant` did.